When the defense stat is computed in battle, the 0x1000 modifiers in fields 34 and 35 are read from the attacker's flags rather than the defender's. A defending unit's own buffs and debuffs are ignored, and the attacker's flags decide the defense instead. Defense should reflect the defender's own status.

In this damage block, attackStat is adjusted from tileFlags at actorIndex * 53 + 34 (bit 0x800). The defenseStat adjustments also index with actorIndex. They add 100 when field 35 has 0x1000 set and subtract 100 when field 34 has 0x1000 set. As a result, the attacker's own status moves the defense value. The defender is the slot in cursorSlot, so those two defense checks should index by cursorSlot * 53. The attack checks stay on actorIndex.

I am not changing the field numbers, bits or ±100 amounts, only whose record is read. I still need to check that cursorSlot really holds the defender at this point and uses the same 53-wide stride. The field-34 0x10 modifier, which adds 40 to the third argument, probably needs the same ownership review. A test should give only the defender the field-35 0x1000 flag and expect +100 defense. Giving the same flag only to the attacker should leave defense unchanged. The field-34 decrement needs the same pair of checks.